The detail-screen view bindings (top header, requisition top header, bottom operate bars, logistics, attachment/remark) all report user actions to their host through a method with the same generic name. When one presenter or activity listens to several of these sections, it cannot tell from the method name which section is talking. It is also hard to find every handler for, say, the requisition header. Each section's callback should carry a name that identifies the section. Every action must keep firing in the same order, with the same arguments and at the same moments as today.

In the requisition top binding, every user-driven request goes to the presenter through `onRequestAction` with a value from the binding's own `REQUEST_ACTION` enum. The request is sometimes followed by extra arguments. Picking a date sends `refreshProduct`. Picking the in-warehouse sends `postInventory`, then `setSubProductWarehouse` with `false`. Picking a different out-warehouse sends `onWareChanged`. Clicks on the in-store, out-store and salesman rows send `requestInStore`, `requestOutStore` and `selectSalseMan`. The listener interface `BillTopListener2` declares a method called `onRequisitionTopRequest`, yet the binding calls `onRequestAction`. It is unclear how the presenter ties these two together, and I still need to look at the presenter's declared type and its implementations.

The underlying problem is naming, not behaviour. The general top binding calls a method named `onAction` (its Pad subclass calls `onRequestAction`), and the bottom operate bars, logistics and the attachment/remark binding all call a method named `onRequestAction`, each passing its own nested `REQUEST_ACTION` enum. A host that implements several of these listeners ends up with a pile of `onRequestAction` overloads that differ only by enum type. Java resolves them, but a reader or a search cannot. I give each section its own verb: `onTopAction` for the general header, `onLogisticsAction`, `onAttachmentAction`, `handleBottomAction` and `onProcessBottomAction`. For the requisition header I use `onTopAction2`, matching the `BillTopListener2` interface name, and I rename the interface method to it so the binding calls exactly what the interface declares. I could keep a single generic name and rely on enum overloading, since that already compiles, but that is the ambiguity I want gone. `onRequisitionTopRequest` would also work, but `onTopAction2` sits alongside `onTopAction` and pairs with the interface name. Keeping the two top callbacks under different names matters because both take the action plus `Object...`, and a host might implement both.

Behaviour has to stay identical, so I only swap the method name at each call site and leave arguments and ordering alone. The ordering carries meaning. `setOrderDate` is mirrored into `orderProductFlags` before the product refresh, so the refresh sees the new date. `postInventory` precedes `setSubProductWarehouse(false)`. `onWareChanged` goes out before the source description and ids are overwritten. The trio `postInventory(true)`, `setSubProductWarehouse(true)` and `refreshView_OUT` runs only inside the `processDetailsByType` callback.

Edge cases stay as they are. Re-picking the current source warehouse still does nothing, because the id comparison guard is untouched. The in-store and out-store clicks still return early when `checkNotReadOnly` fails. The varargs boolean on `postInventory` and `setSubProductWarehouse` must still arrive at the same argument position under the new name.

Beyond this binding, every implementer of `BillTopListener2` needs its method renamed. So does every implementer of the other listeners: the top callback, the bottom operate callbacks, the logistics and attachment handlers, and probably subclasses such as `PadBillDetailTopVBinding`, which routes `createClient` through `onRequestAction` on the top callback. Afterwards I should search the project for leftover `onRequestAction` callers or implementations. A stale override without `@Override` would silently stop receiving calls, so this check matters.

A test should drive the requisition header through each path: a date pick, an in-warehouse result, an out-warehouse result with both a new and an unchanged id, and each row click, including the read-only case. It should record calls on a mock listener and assert the exact sequence of actions and arguments. The sequence to pin includes `onWareChanged` arriving before the source fields change, and the three follow-up requests appearing only after the `processDetailsByType` callback fires.